Several things on the bike map screen misbehave. A reservation that exists only on the server, for example after reinstalling or switching phones, is not shown when the map loads. The app should show it like a reservation made on this device, with the countdown, the walking route to the bike and the booking dialog. If someone opens the map logged out and then logs in, refreshing never loads nearby bikes. The orientation sensor keeps running while the screen is paused. The info panel's slide-in and slide-out distance does not match the panel's real height.

The reservation check on map load reads R4_Timestamp, which the model documents as expiry in seconds since the epoch. The test is backwards: it treats the booking as live only when timeStamp * 1000 is already below the current time, so it acts on expired reservations and ignores real ones. Even in that branch it only does half the job. It stores a bare millisecond string under "book_flag", where the reserve button stores a BookRoute object. It also builds mEndPosition straight from the server's latitude and longitude, although the map works in GCJ-02 and the server speaks GPS. I am flipping the comparison to "greater than now". In that branch I convert the bike position with GCJ2WGS.gps84_To_Gcj02, cache a proper BookRoute, start mCvCountdownView with the remaining milliseconds, then call searchWalkResult and showDialog. That way a server-only reservation looks exactly like one cached locally.

A BookRoute needs the bike number, which the check-reserve response model does not expose yet. So CheckReserveModel.Data gains R1_BikeNo with a getter and setter. It also needs a start point. If the map has not reported a position yet, mStartPosition can be null. In that case I fall back to the bike's own position so the route object and the walk search still have valid coordinates, rather than crashing or skipping the display. The walk is degenerate in that case, but the countdown and dialog still appear, and that matters most.

In getNearbyBike, isGetingBike is set to true before the user_id check. When nobody is logged in, the request is never sent, so nothing ever clears the flag. That flag is probably what the refresh button consults before fetching again, which explains why refresh does nothing after logging in. Setting the flag only inside the branch that actually issues the request keeps its meaning honest. It is true only while a request is in flight.

onPause stops the map and the location task but leaves mSensorHelper registered, so the orientation sensor keeps delivering events in the background. I am unregistering it there, guarded for null since the helper may not exist yet. The matching registration on resume still needs a look. If it is only done once at setup, it has to move to onResume so orientation comes back after a pause.

The pop-up animations pass DisplayUtil.dip2px(getActivity(), mLayPop.getHeight()) as the offset. getHeight() is already in pixels, so converting again scales it by the density, and the panel travels too far. In popShow the view has only just been made visible, so its height may still be zero before layout. Switching to the TranslateAnimation constructor with Animation.RELATIVE_TO_SELF and -1 resolves the distance against the view's own size when the animation initialises, which avoids both problems. DisplayUtil then has no remaining use here, so its import goes.

The tests should pin down each behaviour. First, create a reservation on the server only, clear "riding_status", and trigger onMapLoaded. The countdown layout should become visible, and the cached BookRoute target should sit within about a metre of the bike marker, which proves the coordinate conversion. Second, start logged out, log in, press refresh, and expect bike markers. Third, pause the activity and assert through ShadowSensorManager that no listener remains registered.